The task list misbehaves while row fields are still loading. When a loading field finishes after the list has changed (items inserted, removed or moved), the refresh lands on the wrong row or on a position that no longer exists, so rows can show stale content. Recycled rows also seem to keep listening to the items they used to show, and stray refreshes keep arriving. Separately, the add-task sheet can be shown twice, for example after the screen is recreated. Loading fields should refresh exactly the row that shows them, and only one add-task sheet should ever appear.

In the adapter's `onBindViewHolder`, I look up the item with `holder.bindingAdapterPosition`. For each `FieldUIModel.Loading` field, I add an observer keyed on `holder.binding` whose callback posts `notifyItemChanged(position)`. That `position` is the bind-time argument, so it is frozen when the row is bound. If the list shifts before the field resolves, the notification hits whatever row now sits at that index. The fix is to read `holder.bindingAdapterPosition` inside the posted block and skip the call when it is `RecyclerView.NO_POSITION`. I prefer this to searching `currentList` for the item, because the holder already knows where it is, and a holder that is detached or recycled should simply do nothing.

The other half is cleanup. `onViewRecycled` only goes into its item lookup when `holderPosition` is above -1 and below `currentList.size`. By the time a holder is recycled, its position is often invalid, so whatever detach happens in that branch is probably skipped exactly when it matters. The recycled holder then stays subscribed to the old item's field observables. To fix this, I record which `TaskPreview` each holder was last bound to at bind time. On recycle, I remove that entry and call `removeObserver(holder.binding)` on its loading fields, whatever the position is. A `WeakHashMap` keyed by holder keeps this mapping from holding onto holders that are dropped without ever being recycled. I leave the existing position-gated block alone and still need to check that removing the observer twice is harmless. Rows that are not `TaskPreview` never get an entry, so `remove` returns null and the chain short-circuits.

For the sheet, `childFragmentManager.fragments.contains(addTaskSheet)` compares instances. After recreation, the manager may restore a sheet that is a different object from the one this fragment holds, so the check passes and a second sheet is shown. Asking `findFragmentByTag("ADD_TASK")` matches the tag the sheet is shown with, and I keep the `isAdded` guard alongside it.

Tests should cover three cases. First, move or insert items before a loading field completes, and assert that only the row now showing that item is refreshed. Second, recycle a holder and then complete the old item's field, and assert that no notification fires. Third, recreate the fragment while the sheet is open and trigger the add flow again, and assert that exactly one fragment is tagged "ADD_TASK".